In the OBB verification loop of Brasaria_Google_Downloader_obb, the local `seek` is misleadingly named. It holds the number of bytes read in one chunk and fed to the CRC, not a seek position. Readers may think the stream is being skipped. Rename it so the name matches what it holds. Behaviour must not change.

Inside the per-entry loop, the code takes the smaller of the remaining `length` and `buf.length` and casts it to int. It calls `dis.readFully` for that many bytes and updates `crc` with them. It then subtracts the same amount from both `length` and `totalBytesRemaining`, and divides it by `timePassed` to get `currentSpeedSample`. So the value is always a chunk size that is actually read. Nothing is skipped, which makes `seek` the wrong word. `chunkLength` fits the existing comment about chunks never exceeding the 256 KiB buffer.

This is a pure rename within one method. I have to replace every use: the read, the CRC update, both decrements and the speed sample. Missing one would either fail to compile or leave a confusing mix of names. The int cast, the `timePassed > 0` guard and the averaging logic stay exactly as they are. A test, if added, should confirm the CRC and the bytes-remaining accounting match for an entry larger than the buffer, such as the 600,000-byte example in the comment. That is the same result as before.